Pinpad exchanges on the Ingenico device can be treated as already finished, or their timeout can be lost. The "running" state is only reliable once the watchdog thread actually gets scheduled. It should be reliably set from the moment an exchange begins.

Both exchange methods create a fresh watchdog with new Thread(this) and start it. The `corriendo` flag is probably raised inside run, so it only flips once the scheduler gets to that thread. Until then, anything that checks `corriendo` sees a stale value even though openPort and the exchange are already underway. There is a second problem: the previous watchdog's run ends by checking whether `timeOutThread` is null or is itself, then clearing `corriendo`. That check and write can interleave with a new exchange replacing `timeOutThread`, so the old thread can clear the flag for the new exchange.

I'll assign `timeOutThread` and set `corriendo` to true together in a synchronized block on this, and wrap the check-and-clear in Pinpad.run in the same monitor. Then an ending watchdog either runs before the handover or sees a different thread and leaves the flag alone. A test should start an exchange while an old watchdog is finishing and confirm that `corriendo` stays true.